The order form for a product can get stuck or misbehave when a step of its loading chain does not go well. If the standards request comes back with an error flag or an empty body, the page either crashes or stays open with no standards while the chain carries on. If insurance or stations fail to load, which happens for products that lack them, the remaining steps never run and the loading dialog never closes. Switching departure date can also leave old per-person counts in the totals. The form should close cleanly with a message when standards are missing, and otherwise always finish loading with correct totals.

The form loads departure dates, standards, insurance, stations and contract text in a chain, each step started from the previous step's success callback. In loadStandard's onSuccess, the first thing done is JSONObject.parseObject(responseInfo.result.toString()). The null check on responseInfo.result only comes after that, inside the branch where error equals "0". So a null result throws before the check can ever run. When the error flag is anything other than "0", nothing is shown to the user. The code then falls through to an unconditional loadSafeInfo(), which is also called right after finish_page() on the "no standards" paths.

I plan to compute error only when the result is non-null, and to enter the main branch when the result is null or the error is "0". That way the existing "没有获取到标准数据" toast and finish_page() handle the null case. I'll add an else branch that shows the same toast and closes the page when the flag signals an error. To stop the chain from running on a page that is closing, I'll guard loadSafeInfo() with !isFinishing(). I prefer that to threading a return value through the nested branches. Every closing path already goes through finish_page(), which calls finish(), so isFinishing() covers them all.

The stall in the later steps comes from the onFailure callbacks of loadSafeInfo and loadStation. They only print the stack trace. Some products have no insurance or no stations, so a failure there is a normal outcome, not a fatal one. Because loadContract is what closes progressDialog, a failure early in the chain leaves the dialog spinning forever. I'll have loadSafeInfo's failure continue to loadStation, and loadStation's failure continue to loadContract. The chain then always reaches the end. I'll also note this in the class comment, since the chain is no longer purely success-driven.

Closing the page while progressDialog is showing probably leaks the dialog window. This can now happen on the date-change path, where the dialog is shown before loadStandard runs. So finish_page() should dismiss progressDialog when it is non-null before calling finish(). Dismissing a dialog that is already dismissed should be harmless. The loadStandard method comment needs updating too, because the chain no longer continues after an error flag.

On the date-change path, the shown totals are reset to zero and standard_contianer is cleared. However, the per-person counts live in the views and get read back to rebuild totals, so any stored state derived from them stays stale until something recomputes it. Calling countProductMoney() right after removeAllViews() rebuilds the totals from an empty container. It is worth checking that countProductMoney copes with zero rows without error and writes zero totals that agree with the texts already set.

A test should cover these cases. A null result and a non-"0" error flag should each toast and finish without calling loadSafeInfo, and the dialog should be dismissed. Failures in insurance and station loading should still reach loadContract and close the dialog. After a date change, the totals should read zero before the new standards arrive.